The personal-data test simulates a network failure by pointing only the appengine host at a closed port, with socket setup written inline. Other tests do the same thing differently. The failure setup should be shared, should cover both hosts, and should be restored consistently afterwards.

In PersonalTest, the network-failure case currently opens a ServerSocket on port 0 and closes it, then sets only appengine.host to 127.0.0.1 on that port. The finally block restores appengine.host to base, and appactivity.host is never touched. CompetitionJobsTest already has a private static hosts(String) helper. When the argument is null, that helper finds a port where nothing listens, and it always sets both appactivity.host and appengine.host. CommunityJobsTest repeats the same inline socket dance. Rather than copy the helper a third time, I'm moving it into AppTest as a protected static method and calling hosts(null) and hosts(base) from each test.

Setting appactivity.host as well is harmless here, because base sets both hosts to the same value, and hosts(base) restores them both. The ServerSocket import becomes unused in PersonalTest and can go. The assertions don't change: a toast beginning with "网络请求失败：" and no "Lv." shown. The helper declares IOException, so the test method has to allow it. It probably already does, given the ServerSocket constructor it uses now.